The dictionary's database folder is a hard-coded "/data/data/<package>/databases/" string. That path is wrong whenever the app's data lives somewhere else, for example under a secondary user or a relocated data directory. The copy and open steps then miss the database. The folder should be the one the system actually uses for this app's databases.

Every time the helper is constructed, it rewrites the static DB_PATH with a formatted string built from the package name. The format uses doubled slashes, and the code assumes app data is always under /data/data. checkDataBase looks in that folder. The copy target and the open path are both built by appending DB_NAME straight onto DB_PATH. So if the real databases directory differs, the check, the copy and the open all point at the wrong place.

I want the context to tell me where DB_NAME lives. I ask for getDatabasePath(DB_NAME), take its parent, and append File.separator. That keeps the trailing-separator contract the concatenations rely on. I also need to check that File is imported. I'm keeping DB_PATH static and set in the constructor, because other code may read it. A test should assert that DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME).getPath(), and that the database opens on a fresh install.